The fragments that hold a `controller` have to cast it to their concrete type every time they use it: `SectionOptionsFragment` to `SectionEditorFragment`, the help page to `HelpArguments`, the share-URL fragment to `ShareUrlFragmentArgs`, and so on. These fragments already name their controller type as a type parameter, yet the field does not use it. The repeated casts add noise and hide mistakes from the compiler. The field should carry the declared type, so callers can read it directly with nothing else changing.

Today every read of `this.controller` in `SectionOptionsFragment` goes through an explicit `(SectionEditorFragment)` cast. That happens in `createView` for `fromSection` and `editorModel`, in the reset path that nulls `pendingAction`, in `getTitle`, and in `shouldShowPrompt`. The class already extends `TextEditFragment<SectionEditor…>`, so the type is known at the declaration. The casts exist only because the inherited `controller` field is probably typed more broadly than the type parameter. The same pattern shows up where other code reaches into the fragment: `SectionActionRunnable` reads `controller.tree` and `editorModel`, and `ClickHandler` clears `pendingAction` and reads `HelpPageFragment.controller.mode` and `ShareUrlFragment.controller.pearltree`.

The real fix is to type the shared `controller` field by the fragment's type parameter in the base class. That change is elsewhere and still needs a look to confirm how the field is declared and set. I prefer this to adding a typed getter in each subclass, because a getter would leave the raw field in place and spread near-duplicate accessors around. Once the field is generic, I can drop each cast mechanically, both here and at the outside call sites. The compiler then checks what a runtime cast used to check.

Behaviour should not change. Erasure still inserts a checked cast at each use, so a wrongly typed controller would fail much as before. The points worth pinning in tests are the same ones as now. `getTitle` returns 2131624303 when `fromSection` is true and 2131625041 otherwise. Resetting the selection clears `pendingAction`. `shouldShowPrompt` compares the text against `getInitialText()`. The options group is built only when `fromSection` is false.